Two things are wrong on the login screen. With a saved session, the main screen opens twice: once when the screen is created and again when it resumes. On resume it also opens for any logged-in user, even though only group "1" should skip the password, and it ignores the skip-auto-login flag. Facebook login is also unreliable. Permissions seem to get lost, cancel and error results never reach our callbacks, and a failure to parse the profile fails silently. We want exactly one automatic entry, only for group "1", and a Facebook login that reports failures to the user.

Right now `onCreate` checks `!FeatureFlags.skipAutoLogin && isLogged && userGroup.equals("1")`. When that holds, it sets `YouGoTourApplication.loginRequired = false` and starts `MainActivity`. Then `onResume` starts `MainActivity` again whenever `isLogged` is true, with no group or flag check. A normal create-then-resume therefore launches the main screen twice. A saved group "2" session is let straight in on resume, and the skip flag is bypassed there. I could drop the launch from `onResume`, but then coming back to this screen would never re-check the session. Instead I'll keep a single launch point in `onResume` and give it the same full condition, reading `userGroup` with an empty default. `onCreate` keeps setting `loginRequired` but no longer starts anything. `onResume` runs after every create, so the first entry still happens.

On Facebook, `setReadPermissions` is called three times in a row. Each call probably replaces the previous list, so only "email" survives. One varargs call with all three fixes that. `onActivityResult` only forwards to `callbackManager` when the result is `RESULT_OK`, so cancel and error never reach the SDK callback. It should always forward. The click listener runs `loginWithFacebook()` on a fresh `Thread`. The SDK's login flow probably expects the main thread, so I'll post it with `runOnUiThread` instead. The `JSONException` catch in the graph callback is empty. Calling `showLoginError` there tells the user something went wrong instead of leaving them stuck. I'll also add `first_name` and `last_name` to the requested fields. I still need to check that the callback code reads exactly those keys.

I also have to confirm that nothing else relied on `onCreate` starting `MainActivity`. Other screens that navigate back to login should now go through the `onResume` check.

For tests, the existing saved-session test builds the activity with `create()` only, so it would now miss the launch. It has to move to `setup()`, which goes through resume. A new test should check two things. After one full setup with a group "1" session, there is exactly one started activity and no second one. With the group switched to "2", setup starts nothing.